The exported-receiver helpers in ApiCompat only accept one specific third-party SDK receiver class, `com.bytedance.pangle.receiver.a_2`. Our own code therefore cannot register an ordinary receiver through them. The helpers should accept any broadcast receiver, so this file no longer depends on that SDK type.

Today `registerExportedReceiver` and `registerExportedReceiverWithPermission` take a `com.bytedance.pangle.receiver.a_2` and pass it straight to `Context.registerReceiver` with flag 2 (RECEIVER_EXPORTED). Nothing in either body uses that class specifically. The Android API only needs a `BroadcastReceiver`, so the narrow parameter type adds nothing except a dependency on an SDK class with an unclear name.

I'll change both parameters to `android.content.BroadcastReceiver` and add the import, leaving the bodies and the flag alone. Callers that pass the SDK receiver probably still compile, because it is most likely a `BroadcastReceiver` subclass; that needs a check across the project. A small test should confirm that a plain `BroadcastReceiver` registered through either helper receives a matching broadcast, and that the permission and handler arguments reach `registerReceiver` unchanged.